The reminder list fragment is hard to read and review. It writes Android framework values as bare integers: the list orientation, the "OK" activity result, MATCH_PARENT layout params, the screen-size mask and the extra-large threshold, and the VISIBLE/GONE visibility states. Its parameters and locals have names that say nothing, such as `i`, `i2`, `inflate` and `layoutGerenciador`. Comments have to explain what each number means. I want the fragment to say what it means directly, in line with the other list fragments, and I want its runtime behaviour to stay exactly the same.

In `ReminderFragment`, the vertical layout manager is set up with `setOrientation(1)`. `onActivityResult(int i, int i2, Intent)` reloads the list and nulls `adView` when `i2` is 2 or -1. `onCreateView` sizes the root with `LayoutParams(-1, -1)` and derives `isTablet` from `screenLayout & 15 >= 4`. The empty layout is toggled with `setVisibility(0)` or `setVisibility(8)`. Every one of these numbers is a framework constant written out by value. The comments beside them ("-1, -1 is MATCH_PARENT", "0 is VISIBLE and 8 is GONE", "& 15 is the size mask") exist only to decode them.

I will not define local constants or add a helper. The clearest fix is to refer to the framework's own names: `LinearLayoutManager.VERTICAL`, `Activity.RESULT_OK`, `LinearLayout.LayoutParams.MATCH_PARENT`, `Configuration.SCREENLAYOUT_SIZE_MASK`, `Configuration.SCREENLAYOUT_SIZE_XLARGE`, and `View.VISIBLE` / `View.GONE`. Each of these has exactly the value now written inline, so the compiled comparisons do not change. I also rename `i` and `i2` to `requestCode` and `resultCode`, `inflate` to `view`, and `layoutGerenciador` to `layoutManager`. For this I need imports of `android.app.Activity` and `android.content.res.Configuration`.

The edge to watch is result code 2. It is an app-specific "draft saved" code, not a framework value, so no framework name fits it and it stays a literal. Only the -1 branch becomes `RESULT_OK`. The tablet check must keep its exact comparison. It is `>=` against the extra-large size, not large, and it must stay that way. Otherwise phones in the large size class would start getting the tablet layout.

The sibling fragments use the same magic numbers, and some use the same opaque parameter names, so they get the same treatment in the same pass. That covers `BankListFragment`, `CategoryListFragment`, `LojaListFragment` and probably others. I keep each fragment's own result-handling logic as it is. For example, the request-code-2 branch there still only drops or destroys the ad. The comment in `CategoryListFragment` says "large or extra-large" next to an extra-large-only check, and that probably deserves a look separately.

A test should pin down the behaviour, because the aim is no behaviour change. A result code of 2 or `RESULT_OK` triggers `runAsync` and clears `adView`; any other result code does neither. `isTablet` is true only when the masked screen size is at least extra-large. The empty layout is visible when the adapter is null or has zero items, and gone otherwise. The recycler's layout manager is vertical.